The audio show menu's page-indicator dots are wrong: only one dot appears no matter how many pages of menu items there are. Also, every time the menu is rebuilt, another page-change handler piles up on the pager. The dots should match the page count, with only one handler active.

Right now the rebuild method works out pageCount from menuItems.size() divided by 12, rounding up when there is a remainder. It then ignores that value and calls addDots(1), so a menu with several pages still shows a single dot. It also registers a fresh anonymous OnPageChangeListener on pager on every rebuild. The method runs again each time the menu is rebuilt, and it restores the previously open page afterwards. So listeners probably accumulate, and each one reacts to page selection, presumably updating the dots, several times over.

The fix is to pass pageCount to addDots. I will also keep the listener in a field so I can remove the previous one before registering the new one. Clearing all listeners from the pager would be simpler, but it could drop listeners that other code attaches, so removing only our own is safer. The null check covers the first build. A test should assert that the dot count equals the page count, for example two dots for 13 items and one for 12. It should also check that after several rebuilds a page change triggers the handler only once.